When the music service is created and stopped before any song has played, the player reports a finished song and the queue moves on, even though nothing was played. Destroying the service also leaves the player, audio focus and media session held. An idle service should report no finished song, and destroying it should release everything it holds.

Right now stop() calls mPlayer.stop() every time, even when currentlyPlayedItem is null. On a device, stopping a player that never played puts it in its error state. That error comes back as a finished-song state, and the queue advances. This hits stop() whenever it runs with no item. I don't want to change how that error is reported. The simpler fix is to skip mPlayer.stop() when no item is playing. Abandoning focus and clearing the item should still happen in that case. onDestroy has the same flaw: it also calls mPlayer.stop(). I'll make it call release(), which works from any player state. It should then abandon audio focus so no focus change reaches a released player, and release the media session after deactivating it.

The test should build the service with headphones plugged in and the shadow player emulating invalid-state errors. It should then check that no broadcast carries player state 4, and that nothing more is sent after destroy.